The recomposition lambda classes for our Lumen text fields and the related composables declare their fields and constructor parameters with unclear type names. The Compose modifier appears as `k_2`, the interaction source as `g_2`, and callbacks use ad-hoc types such as `Lambda1` or `callbacks.Function1`. These don't say what the values are, and they don't match the types callers actually pass. I want these classes typed against the real `Modifier`, `MutableInteractionSource` and Kotlin `FunctionN` interfaces so they read clearly and line up with the rest of the Compose code.

`DateTextFieldLambda` implements `Function2` and stores everything the date text field needs to recompose: label, modifier, text, placeholder, leading and trailing content, flags, interaction source, keyboard options and actions, text style, `supportingText`, and the three `changed` ints. Right now the modifier is `androidx.compose.ui.k_2`, the interaction source is `androidx.compose.foundation.interaction.g_2`, and `supportingText` is `lambdas.Lambda1`. The leading and trailing content already use Kotlin's `Function2`, so the class is inconsistent. What `k_2` and `g_2` stand for is unclear from the names. From the package and how they are used, they are probably `Modifier` and `MutableInteractionSource`.

My plan is to change only the declared types: the imports, the field declarations, and the matching constructor parameters. I'll use `kotlin.jvm.functions.Function1` for `supportingText` rather than keep another one-arg lambda type, which matches the `Function2` usage already here. The assignments and field order stay as they are. I'm leaving the other opaque types alone for now, `X_2`, `l_2` and `androidx.compose.foundation.text.k_2`, because I can't yet say confidently what each one is. Renaming them wrongly would be worse than leaving them.

The same swap has to happen in the sibling classes, `TextFieldLambda`, `TextFieldDateLambda`, `MerchantTextFieldComposable` and `DefaultSearchTopAppBarLambda`, and in every caller that constructs them. Otherwise the argument types won't line up. Whether `Lambda1` and `Modifier` are truly interchangeable with what callers hand in still needs a look. A test should build `DateTextFieldLambda` with a real `Modifier`, a `MutableInteractionSource` and a `Function1`, and check that the fields hold the same instances.